The number-picking panels in the gift UI post their panel-switch and quantity events through an oddly named bus wrapper, `c_2.c().k(...)`, which is hard to read and to trace. Other gift screens have the same problem. The wanted outcome is that these panels publish the same events, in the same order, on the standard greenrobot EventBus that the rest of the app's subscribers use.

Right now NumPadFragment posts through `c_2.c().k(...)`, imported from `ll`. Cancel posts a TitleHolder for "gift_panel". In the item click, type 2 posts TitleHolder("num_input_panel"). Type 1 posts a TabIndexHolder with the item's number and then TitleHolder("gift_panel"). Any other type does nothing. The name `c_2.c().k` is unclear. The sibling gift fragments are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I am doing the same here. I am not adding a local helper, because the standard call reads clearly on its own. Here I import EventBus directly instead of fully qualifying it, since nothing in this file clashes with the name.

The behaviour has to stay exactly the same. Events go out in the same order, TabIndexHolder before TitleHolder, and types other than 1 or 2 stay ignored. The main risk is subscribers: receivers of TitleHolder and TabIndexHolder probably need to be registered on the default greenrobot bus, and I still need to check that. A test should click the type 1, type 2 and cancel paths and assert the posted events and their order on EventBus.getDefault().